When a ticket contact's "customFields" block contains a JSON null for "Company Name" or "VAT ID", the contact does not parse correctly. Those fields should come back as null, without any "-" placeholder. Contacts with empty company data must still load.

The parser takes the "customFields" object and calls getString for "Company Name" and "VAT ID" directly. With org.json, a JSON null there is not a string, so getString probably throws a JSONException and the whole contact fails to parse. Depending on the library version it may instead hand back the literal text "null". The existing comment says this block deliberately does not put "-" in place of a JSON null. So the fix is to check isNull first and pass a real Java null to setCompanyName and setVatId.

I choose isNull over optString because optString gives an empty string or a default, not null, which would blur "no value" with "empty value". isNull is also true when the key is missing, so an absent key now maps to null instead of throwing. That is probably the desired leniency.

A test should cover three cases for each field. A null value must yield null. A missing key must yield null. A normal string must come through unchanged.